The engine-setup method in AIMixASREngine is hard to read because of two local variables. One is named asrParams, the same as a class field, so readers keep mixing up which object carries the model file paths and which one start() hands to core. The other, vadParams, is only a second name for the localModel field. Comments currently warn about both. I want the setup code to say directly which object it configures, with no change to behavior: the same paths, the same configs.

Right now the setup method declares a local AsrRecParams named asrParams that shadows the field of the same name. A comment explains that the local only carries the netBin, cmdNetBin and resBin paths into asrResources through setNativeConfig, and that the field is what start() passes on. Inside the VAD block there is also a local vadParams that is just assigned localModel. The resolved resBinFilePath is set through that alias, and a comment says the alias reaches the config assigned after the block. Both comments exist only because the names hide what is happening.

I'll rename the shadowing local to modelPaths, so the name says what the object holds and the field asrParams is no longer hidden. I'll cut the comment down to note that the asrParams field is the one start() uses. In the VAD block I'll drop the alias and call localModel.setResBinPath directly. That makes its comment unnecessary, because it is obvious the field is being changed. I could have kept one object and written the paths into the field, but that would change what start() sends to core. This is meant to be a pure rename, so I keep the separate object.

The logic stays the same. cmdNetBin is still set only when netBin is non-empty. resBin is always set. The VAD path resolution and the assignment after the block that applies even with no VAD resource are untouched. I need to replace every use of the old local in the method, or it would quietly fall back to the field. A test should check that the native config given to asrResources has the expected netBin, cmdNetBin and resBin paths, and that the field start() uses is not changed by setup. A second test should check that localModel ends up with the resolved VAD path when vadResource is provided.